The view binder for OnBoardingItemFragment looks up its image, title, message, texts and text protector views through the finder's short, opaquely named methods. Image, title and message also go through an extra static step before their cast. The binding should use the finder's clearly named required-view lookup, consistent with the other view binders, so the code is readable and maintainable.

Today bind() casts the target to OnBoardingItemFragment and fetches each view with finder.a(source, id, description). For imageView, titleView and messageView, the result also passes through the static ButterKnife.Finder.a before being cast to CropImageView or TextView. textsView and textProtectorView are cast straight to View. The names a give no hint of what these calls do, and the extra static step is unclear. The other binders that change alongside this one (the categories view holder, the quiz summary screens, the course info holder) move to findRequiredView, or findOptionalView for fields that were looked up without a description.

All five fields here pass a description string such as "field 'image'", so I treat every one as required and call finder.findRequiredView(source, id, description) with the same ids, strings and casts. The comment needs rewording too, since it describes the finder step that is going away. I need to confirm that Finder actually declares findRequiredView, and that dropping the static step does not lose a check the code relies on. A test should inflate the onboarding layout and check that all five fields bind to the correct view types. It should also check that a layout missing one of these ids fails with a message naming the field.